The collect event presenter no longer matches the interfaces it depends on. The boost dialog presenter contract now exposes its state through a getter method, and the event manager reports whether the event is finished through a method call. The presenter needs updating so the module compiles again.

Right now CollectEventPresenter satisfies BoostDialogPresenter by declaring `state` as an overriding constructor property. It also reads `collectEventManager.isEventFinished` as a property inside the purchase handling, where the event-finished check decides whether to close the view and skip the purchase. Both interfaces have probably changed into function form, a state getter and an `isEventFinished()` method, so the property-based override and the property read no longer resolve.

I'll make `state` a private constructor property and implement the required getter by returning it. That keeps the internal uses of `state` unchanged. Renaming the field or routing every use through the getter would only add churn. The event check becomes a method call, and its logic stays the same: if the event is finished, close the view and return. Other implementers of BoostDialogPresenter and other callers of `isEventFinished` probably need the same change. A test should check that a purchase arriving after the event has finished still closes the view and returns early.